The TLS socket listener hardcodes "TLSv1.2" as the default protocol in each convenience constructor that takes no protocol argument. The default should come from one shared definition, so it stays consistent across constructors and the rest of the TLS code and can be changed in one place.

Two constructors of TiTLSSocketListener take no protocol argument. One takes key managers, the other key managers plus trust managers. Each delegates to the matching protocol-taking overload with the literal "TLSv1.2". The comment on the first one also names that literal and notes that with no trust managers a null array reaches SSLContext.init. Because the default sits as a string in two places, it can drift from whatever the rest of the TLS code treats as its default.

I'll point both delegations at a single shared protocol constant, TiTLSProtocol.TLS, and reword the comment to name that constant instead of the literal. The null trust-manager note stays. Callers who pass their own protocol string go through the explicit overloads, which keep that string, so their behaviour doesn't change. Other places that hardcode a protocol string probably need the same treatment, and that still needs a look. I'm also tidying a leftover variable name in the connect thread (finalConn becomes conn) as part of the same cleanup; the logic there stays the same. A test should check that both no-protocol constructors produce a listener whose SSLContext uses the shared default.